The sign-in tests use the seed accounts 1001, 1002 and 1003, but real account ids are fixed-width strings that can start with a zero. Because of that, nothing checks that an id like 01001 survives sign-in, OAuth storage, SMS lookup by phone number, password reset or guest meeting entry without losing its leading zero. The meeting grid test already expects "01001", which does not match signing in as "1001". The tests should use zero-padded ids throughout. Seed passwords stay as they are (pass1001 and so on), so a leading-zero bug shows up as a plain failure.

Right now the sign-in tests type, sign in with, and assert on the bare ids "1001", "1002" and "1003". The reset step in setup posts x=170 and x=180 for each of those ids to put the seed password back, building it as "pass" + id. SMS codes come from TestApp.server().messagesTo(id). The guest-meeting test waits for an impi that starts with "900". So every account id the tests touch has no leading zero, and any code that parses an id as a number, trims it or pads it would still pass.

The meeting test's grid assertion already expects "01001 null|null null" while it signs in as "1001". That tells me the ids the system produces are zero-padded strings, and the tests should use that same form from the start. I am not going to make the app or the server accept both forms. That would hide exactly the kind of bug I want these tests to catch. The real fix is for the tests to send what a user would type.

The one subtlety is passwords. The seed passwords are still pass1001, pass1002 and pass1003, so the reset loop cannot keep building "pass" + id. It has to drop the leading zero, which is id.substring(1). Every literal password (pass1001 in signIn and typed into the password field, and md5("pass1003") for the meeting delete) stays the same. Keeping passwords unchanged means a failure points clearly at the id and not at the credential.

Other places carry the id in a less obvious form. The phone-number path types 13800001002 and expects the SMS under "01002". That assertion checks that the server maps the phone number to the padded account, not to 1002. Meeting create and delete posts need user_id=01003. The guest account prefix becomes "0900", because guest ids follow the same padded scheme. In the related account-screen tests, the user(...) lookups and the cropped avatar file name, cropped_01002.png, embed the id too, so they must switch together. The password-reset and sign-up test also sends vMeetId=01001. The meeting helper's doc comment should say 01001 so that it matches.

Edge cases I care about include the OAuth path storing IDENTITY_IMPI and OAUTH_USER. Both should equal "01001" exactly, and I should not compare numerically. The same goes for getImpi() after a plain sign-in, after an SMS-code sign-in, after the notification re-sign-in flow, and after the forgot-password flow. The empty-field focus check still types an account and then clicks with no password. Only the account text changes there, so the button-state assertions stay as they are.

The tests should pin the full string with its leading zero at every point where an id comes back: stored settings, impi, SMS recipient lookup, server-side user records and the guest prefix. The reset in setup must also restore the original seed passwords, so that the tests stay independent of order. Other test files use these ids as well, and any that are not updated will start failing against the padded seed. I still need to search for every remaining bare "1001", "1002", "1003" and "900" in the test tree.